The entity-mapping helpers that convert model objects into observable entities (counter, follow, circle-status) and copy changes back are grouped in a holder object. Kotlin callers have to write things like EntityMappings.toCounterEntity(data.photo), which reads awkwardly. These helpers should be called as extensions on the model objects themselves, for example photo.toCounterEntity(). Every existing Kotlin and Java caller must keep compiling and behave exactly as before. That includes the rich-editor details screen, which registers and unregisters counter entities.

Right now the mapping functions are members of an EntityMappings holder. Every caller names the holder and passes the model as the first argument. This Java activity calls toCounterEntity(mData) when it binds blankObserverEntity, and again when the favourite and unfavourite observers pass the result to ModelCenter.unregister. It calls applyToBlankInfo(mData, entity) inside the binder callback. The Kotlin callers use the same holder style, and CircleDetailsActivity even passes a named argument, info = circleInfo. None of this is wrong, but in Kotlin the model is clearly the receiver.

I plan to turn the holder's members into top-level extension functions in the same vmmaping package, keeping their names and logic. In Kotlin, call sites become data.photo.toCounterEntity(), anchor.toFollowEntity() and info.applyCircleStatus(...). Each of those files then imports the specific functions instead of the holder. Java sees top-level functions as static methods on the file's facade class, with the receiver as the first parameter. So the Java calls here keep the same argument order and only switch to EntityMappingsKt. I could rename the facade back to EntityMappings to leave Java untouched, but I'd rather the Java side show that these are now top-level functions. Keeping the holder alongside the extensions would duplicate every mapping, so I'm not doing that.

Things to check. toCounterEntity seems to be called on more than one model type: this activity passes a BlankInfo, while the circle screens pass a photo and contentInfo.photo. Those overloads have to stay distinguishable by receiver type, which Java resolves from the first parameter. The named argument info = is removed along with the old call form. Nullable call sites such as circleInfo?.let and mAnchorInfo?.let keep their null guards. Files not covered here that still reference the holder also need updating, so I'll search the project for them. Tests should confirm that the values each mapping produces and the fields written back into the models are unchanged, and that the Java callers compile against the new facade.